Photos taken through the GL render path come out sideways: the saved picture follows the sensor's orientation rather than the portrait view on screen. Stickers in the saved photo should sit exactly where they appear over the preview, which is not always where they appear on the sticker view. Tapping the shutter again while the self-timer counts down should not add an extra photo. The result should be one upright photo with stickers in the right place.

Today saveCurrentFrame reads the framebuffer bottom-up, rotates it to sensor orientation, scales it and flips it vertically. A phone held upright therefore gets a landscape file. I want the frame turned only for the way the device is held, so an upright capture keeps the preview's portrait shape. In the test I render a frame whose first GL rows carry a coloured corner. I then assert that the saved bitmap is taller than it is wide, that the colour 0xFF1E1EDC sits near the bottom-left at one eighth width and seven eighths height, and that GREY sits near the top-left. That checks the shape and the direction of the flip together.

The sticker test currently reads the photo at the sticker's dstRect centre, which treats sticker-view coordinates as photo coordinates. The photo is the preview, so the point must be shifted by the difference between the on-screen locations of sticker_view and preview_container. I get both with getLocationOnScreen. With that shift the test still passes if the two views happen to share an origin.

For the self-timer I set preference_timer to "3" and tap tpb. After one second I tap again and assert that no file exists yet. After another 2.1 seconds I expect exactly one saved shot and one file. The second tap probably either fires a capture now or starts a second countdown. The timer's tap handling still needs a look so that a tap during the countdown is ignored.